Audit entries for traffic-anomaly configuration changes are wrong. Deleting a service filter, for example from the outbound white list, can leave an extra blank audit record, and its description often lacks the owning profile's name. Deleting a profile records the name of whichever profile is selected after the table refreshes, not the one that was deleted. Each deletion should write exactly one audit entry that names the right service and profile, so the configuration history can be trusted.

In the service delete handler, the profile id is looked up with `RuntimeVars.auditLogs.getProfileId(sid)` inside a try that swallows any exception. When that lookup fails or doesn't match how a service id maps to its profile, `profileId` stays 0 and the description loses the "& profile name …" suffix. I'll switch to a lookup that resolves the profile through the services data. After that, the branches build `mes` and `des` by tab and list. When none of them matches, `mes` is probably still empty, yet `addNewConfigurationActivity` is called anyway, which leaves a junk row. I'll skip the insert when `mes` is empty. Leaving the branches alone and just guarding the call keeps the messages unchanged.

In the profile delete handler, `loadProfileTree()` and `loadDataForProfiles()` run right after `deleteByKey` and before the audit block. The audit then reads the name from `jTableProfile`'s selected row, which by then points at a different profile. Moving both reloads after the audit try/catch fixes this without threading a captured name through. It also means a failed audit insert still refreshes the UI. Tests should check that deleting one outbound white-list service adds exactly one ConfigurationActivities row and that its description names the current profile. They should also check that deleting a freshly inserted profile logs "One profile deleted with name" followed by that profile's own name.